Preview agents started from the menu, and the dependency-update action, run their coroutines on a background pool. Typed queries run on the UI thread instead. These launched agents should run the same way, so they behave consistently and can touch UI and project state without threading surprises.

Today `startAgent` launches the agent on a file-level `scope` built from `SupervisorJob() + Dispatchers.Default`. Its doc says it runs the agent "in the background". `UpdateDependenciesAction` has its own companion `scope` set up the same way, and its `run` suspends until the user accepts or declines. The likely cause of trouble is that the agent loop and its tool steps, including ones that show dialogs or wait on user decisions, end up on pool threads. Typed queries run those same steps on the UI thread, so the two paths behave differently.

I'll keep both scopes and only switch their dispatcher to `Dispatchers.EDT`, which needs the EDT import. I'll also update the KDoc so it no longer says "background". I am not wrapping individual calls in withContext, because the scope's dispatcher is where every launch gets its thread. The open question is blocking work: any model call or tool that blocks rather than suspends would freeze the UI, and that still needs a look. A test should pin down that the launched agent body runs on the EDT.